The sleep line chart draws its grid, axes and labels in the wrong colours. The chart colours defined in the app's colour resources (grid, axis and label colours) do not show up; the chart shows some unrelated colour instead. The chart should use exactly the colours those resources define, so it matches the app's design and stays readable.

The cause is that `R.color.chart_grid_color`, `R.color.chart_xy_color` and `R.color.chart_label_color` are resource IDs, not ARGB values. `setRandererBasicProperty` hands the grid ID straight to `renderer.setGridColor`. The chart-building code passes the axis and label IDs as `axesColor` and `labelColor`, and those reach `setAxesColor` and `setLabelsColor`. The renderer reads each ID as a colour integer, so it draws an arbitrary colour. The `@SuppressLint("ResourceAsColor")` on the method has been hiding exactly this lint warning.

The fix is to resolve each ID through `context.getResources().getColor(...)`. For axes and labels I do that at the call site. The method's contract already says it takes colours, so callers should pass real colour values. The grid colour is looked up inside the method, so the method needs a `Context` parameter, and I document it in the javadoc. The caller already has a `context` to pass on. Any other callers of `setRandererBasicProperty` probably need updating to the new signature, and that still needs a look. A test should check that the renderer's grid, axes and label colours equal the resolved resource colours, not the raw IDs.